The similarity label in the detect-and-compare screen depends on how many comparison URLs there are. The confidences are summed, so two URLs at 40 each give 80 and show "高度相似". The label should reflect typical similarity per URL, whatever the number of URLs.

Once every URL has been compared, the code checks `similarity`, which holds the summed confidences, against the thresholds of 75 and 50. The comment even says so, with the example that two URLs at 40 each give 80. So the label gets inflated as more URLs are added. I want to keep `similarity` as a running sum, because the accumulation probably happens elsewhere in the comparison callback. At the end I divide it by `comparisonUrls.size()` into a local `average` and test that instead. Dividing at the end touches less than changing the accumulation. I also need to update the class doc and the inline comment.

Assuming `similarity` is a double, the division doesn't truncate; if it's integral, I'll need to check. This branch only runs after the list has been iterated, so the size is probably non-zero, but an empty list would still need checking. A test should pin down that two URLs at 40 each give "有点相似", that averages of exactly 75 and 50 fall into the upper bands, and that the result doesn't change with the number of URLs.